The band settings tests do not yet cover two screens: the screen brightness page and the home style page. Neither what the band reports nor what these pages send back is checked, so a wrong byte or a missing guard could go unnoticed. I want tests showing that the brightness read from the band sets up the page correctly, and that both the slider and the night-dimming switch write the right command. On the style page, the current style should show, and a new style should be written only once the home screen has confirmed the band.

The test class already drives band pages end to end. It opens a page with `bandPage` and `open`, feeds replies with `band(...)`, and checks outgoing bytes with `lastWritten` and `head`. The earlier tests cover other screens, but the light control screen (`SCREEN_LIGHT`) and the home style screen (`SCREEN_STYLE`) have no cases. The new tests reuse the same helpers, so nothing outside this file needs to change. I only need two new imports for the brightness case, `Canvas` and `Switch`, plus `AdapterView` for the style case.

For brightness, opening `LightControlActivity` should send the read command, which starts with 0xb1, 2. I answer with 0xb1, 1, 2, 0, 0, 23, 59, 3, 3. The test comment reads this as a successful read giving the band's own brightness at level 3 all day. From that reply, `rl_hand_adjust` should be visible and the `sb_auto_adjust` switch should be unchecked. That pins the parsing from the reply to the page state.

Moving the slider is the awkward part. The `sb_light` view probably works out its track geometry only after it is measured, laid out and drawn. A bare touch event on an unlaid view would most likely map to the wrong level. So I measure it at 600 by 80, lay it out, draw it onto a bitmap canvas, and then send a single ACTION_UP at x = 600. The alternative is calling a setter on the slider, but that would skip the touch-to-level mapping I want covered. The expected write is 0xb1, 1, 22, 0, 7, 0, 2, 8, where the last byte is the brightest of 8 levels. Clicking the auto-adjust switch should then write the same header ending in 4, the night preset, and set `rl_hand_adjust` to INVISIBLE rather than GONE. I assert the exact visibility constant because the test should catch a change in layout behaviour.

For the home style, I answer the read on the device page with 0xc7, 2, 1, 2, 0, 0, 0, 0, 0. The label `tv_home_style_value` should show `app_style` followed by "3". The raw value 2 is shown as 3, so the test pins this off-by-one on purpose. Opening `DeviceUiStyleActivity` should leave `style3Adapter` at selected position 0. That follows from the style in the reply; the test asserts the position, not the mapping.

The guard is the important edge case. Until the home screen has confirmed the band, a click on the `hsv_style2` item should toast `app_setting_fail` and write nothing. I count `BluetoothClient.getWritten(MAC)` before and after the click instead of reading `lastWritten`, since a stale last write would mask a missing guard. After `DeviceSettings.getInstance().setFlagOne(true)`, the same click should write 0xc7, 1, 1. A band reply of 0xc7, 1, 1, 1 should then toast `app_setting_success`.

Together these pin down the brightness read request, how replies map to visible state, the exact write bytes for slider, switch and style, and the confirmation guard. I give the methods d10 and d11 names so they run after the existing tests in name order. One thing still needs a look: whether `setFlagOne` stays set into later tests through the shared `DeviceSettings` singleton, and whether the class's setup resets it.